Binding classes call a text-setting adapter called TextBindingAdapter, which is imported from several different packages (adapters, bindingadapters, adapter, binding) depending on the file. Text bindings should all go through the standard androidx data binding TextViewBindingAdapter so they behave consistently and no longer depend on scattered local adapter copies.

The episode binding's executeBindings currently uses TextBindingAdapter from the adapters package. Under the 0xa mask it sets descriptionText from episodeDetailDescription, and under the 0x9 mask it sets priceText from programMetadataTitle. Other bindings import a class with the same name from other local packages, so which implementation runs depends on the import. The androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) method covers this use. It is probably the better target than choosing one local copy and pointing everything at it, because each local copy would still need to be kept consistent with the others.

In this file the only changes are the import and the two call sites. The dirty-flag masks and the visibility calls stay as they are. The same switch is needed in every other binding that uses a local TextBindingAdapter. In the special-detail binding, the OptionButton color conversion also moves to Converters.convertColorToDrawable. A test should pin down that descriptionText and priceText are still updated only under their own masks, and that null text is handled the same way as before.